Several query executor classes, including this one, pass bare JDBC numbers such as 1003 and 1007 when they set up their prepared statements and their default browse mode. Readers have to remember, or look up, that these mean forward-only and read-only, and the comments explaining them are uneven from class to class. The wanted outcome is that every such call site states its result-set type and concurrency by their standard JDBC names. Behaviour must stay exactly as it is.

In this class, the no-argument execute() delegates to execute(int) with 1003, and execute(String, Vector) delegates to the three-argument overload with 1003. In prepare(int), the long inventory query passes nBrowseMode as the result-set type and 1007 as the concurrency to prepareStatement. Those literals are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. A comment above execute() already says so, which shows the numbers cannot speak for themselves. I'll replace each literal with the named ResultSet constant. It compiles to the same int, so the overloads, the statement setup and setMaxRows(0) act as before. The file already uses ResultSet as a return type in getResultSet, so the import is probably there, but I'll confirm it.

I won't add local constants or a shared helper class, because the java.sql names are standard and understood by anyone who knows JDBC. The same pattern runs through the sibling executors, such as CENOPE_MET_LIST_FORMULAS_PARAM, CENOPE_MET_INGE_DEGE_ASOC, CENOPE_MET_INGE_OBTENER_AGRUPADOS and CENOPE_MET_PROCA_GRUPOS, so they get the same treatment. Some of their comments that only translate a number into its constant name become redundant and can go. The comment above execute() here still mentions 1003 and 1007, and I should reword or drop it. There is no behaviour change to test. A check at most would confirm that the default execute() still yields a forward-only, read-only statement.